The progress-step binding names its public views with a redundant "progress" prefix, unlike the shorter names the other binding classes are moving to. It also takes a dotView that callers cannot reach. Callers should get plain names (title, subtitle, time) and a usable dot view.

Right now ProgressStepBinding exposes lineBottom, lineTop, progressSubtitle, progressTime and progressTitle. The constructor takes a dotView, and a comment says it is required by bind but not stored, so no caller can reach the step's dot. The prefix only repeats the class name. The sibling bindings, such as StationTagBinding, MineCenterItemBinding and ItemCollectionListBinding, are being moved to short, role-based field names, and this one should match them.

I'll rename the three text fields to subtitle, time and title. I'll add a public final dotView field and assign it in the constructor, and drop the stale comment. I'm keeping the constructor's parameter names and order unchanged so that bind's positional call still lines up. llProgressItem stays unstored. Renaming public fields breaks every caller that reads progressTitle and the other old names, so those call sites, probably an adapter that fills in step rows, still need a look and an update. A test should bind a real progress_step layout and check that title, subtitle, time and dotView each resolve to the expected views and not to swapped ones.